When an order has addons but no service items, the order service list shows wrong content. The first row, which should be the "Addons" header, is retitled as the service details header. The addon rows are shifted by one, so the first addon is never shown and later rows get the wrong data. A missing service item list can also crash the list. An addons-only order should show its addons header and every addon in order. Orders that have service items should keep showing exactly as they do now.

The adapter lays out an optional service section (a header plus one row per service item) followed by an addons section (a header plus one row per addon). getItemViewType has a branch for when there are no service items, probably reached when serviceItems is null or empty. In that branch the addons header is placed at position serviceItems.size(), which throws if the list is null. onBindViewHolder makes the same assumption in worse form: it always treats position 0 as the service header, calls serviceItems.size() without a null check, and always skips two header rows before indexing addons. With no service items, the addons header at position 0 gets the service details title. Position 1 falls through every branch, so that row is never bound, and each later position binds the addon one index too low.

I will work out the number of service rows once in onBindViewHolder. It is the item count plus one when service items exist and zero otherwise. Every comparison uses it: the service header only when that count is non-zero and position is 0, service items below it, addons at position minus the count minus one. With three service items the count is four and position 5 still maps to addon 0, so the populated case is unchanged. In getItemViewType's no-services branch, the addons header goes at 0 and addons start at 1. Tests should cover addons with an empty or null service list, checking that position 0 keeps the "Addons" title and position 1 binds addon 0. They should also confirm the mixed case is unchanged.